The fraud warning screen for cash pick-up providers passes a null to the HTML parser when the server sends no content for the warning body. That null should not reach it. A missing body should simply show as empty text, so the screen behaves predictably when content is absent.

Right now `contentTextView.text` is set from `Html.fromHtml(fraudWarning.content?.replace("<li>", "<li> \u2022 "), Html.FROM_HTML_MODE_LEGACY).toString()`. The safe call means a null `content` becomes a null source argument. The comment above it even documents that null passes straight through to `fromHtml`. How the framework handles a null source is not something I want this screen to depend on. An empty body is the clear intent when the server omits content.

The smallest fix is to fall back to an empty string with an elvis right after the replace. The bullet rewrite still applies only when content exists, and `fromHtml` always gets a non-null String. I could guard the whole assignment instead, but that would skip setting the text and could leave stale text on the view. Setting it to the result of parsing "" is simpler. The comment needs updating so it describes the empty-string behaviour. A test should check that null content yields an empty text view, and that "<li>A" still renders as "• A".